The pollinating recipe generator casts the honey fluid to a NeoForge flowing-fluid class just to get its source fluid. That cast is noisy and brittle. The recipe should name the honey source fluid directly, with the same 50 amount and 150 duration as before.

Right now the recipe requires bone meal and the flowers item tag, then outputs honey by taking AllFluids.HONEY.get(), casting it to BaseFlowingFluid.Flowing, and reading its source at 50 units over 150 ticks. The cast is probably there because the getter once returned a generic Fluid type. If the honey entry already exposes the flowing type, which I still need to confirm in AllFluids, the cast adds nothing. It also ties the file to a NeoForge import for no reason and would fail at runtime if the registered object ever stopped being an instance of that class.

So I'll drop the cast and call .source on the typed getter directly, which also lets me delete the BaseFlowingFluid import. I'm not adding a new helper, since the registry already gives me what I need.

The only thing to check is that the typed getter really has a source property, so this compiles. The generated recipe JSON should come out the same as before, with the same fluid id, 50 amount and 150 duration, and diffing datagen output is the way to confirm that.